Scanning a QR code in the wallet screen can crash the app when the code is valid JSON but has no usable amount, for example a missing or non-numeric amount. Such codes should be ignored quietly, while codes with a proper amount keep working as before.

When the scan returns with request code 87 and RESULT_OK, onActivityResult reads the "result" extra, parses it as a JSONObject, builds an intent that includes keYongJinE, and starts the next activity. The only thing caught is JSONException. Absent keys come back from optString as empty strings, and the amount is probably turned into a number somewhere in that block. If so, an empty or non-numeric value throws NumberFormatException. That exception is not caught, so it escapes onActivityResult and crashes the activity. Invalid JSON is already swallowed. Valid JSON with a bad amount is not.

I will widen the existing catch to a multi-catch of JSONException and NumberFormatException. I prefer this to checking the amount string by hand first, because it keeps one path for any code that cannot be used, and a check written by hand could miss odd formats. I need to confirm the number parsing happens before startActivity, so that a bad code never leads to navigation. I also need to confirm the language level allows multi-catch. The comment about which codes are accepted should be updated to match. A test should scan JSON with no amount and JSON with a text amount, and check there is no crash and no new activity. It should also scan a well-formed code and check that it still navigates.